On a bought course, tapping the teacher card does not take the student anywhere useful. Students should land on the teacher's profile, showing name and qualifications, with a list of that teacher's demo classes they can play. Tapping a demo whose recording link is broken should show a clear message instead of failing silently, while a working demo should offer a choice of app to open it. This lets students judge a teacher and sample their teaching from the course page.

The moderator detail fragment behind the teacher profile overrides methods named N, x and z. Their names are unclear, and they are probably not the callbacks the framework calls, so the arguments, the view and the demo request may never run. The same goes for the helper calls inside them: S(), D, o(), and the LiveData class with its e() subscription. My plan is to make these the real Fragment lifecycle methods, onCreate, onCreateView and onViewCreated. Inside them I read the parcelable "model_moderator" from getArguments(), use requireContext(), and observe a MutableLiveData with getViewLifecycleOwner(). The request should be getModeratorDemos, so the list holds this teacher's demos and not a generic set. I would rather fix the existing fragment than build a second profile screen beside it, since the binding and adapter wiring are already there.

The list also needs to redraw once data arrives. MeetingObserver's kind 0 branch swaps adapter.items by reference and then calls an unclear f(). It should call notifyDataSetChanged so the RecyclerView actually rebuilds its rows. Other call sites may depend on the old names, so those still need a look.

The test in CoursesTest should pin down the whole path. The seeded course C1 opens the profile activity and shows "Tom Tutor", "M.Sc., B.Ed." and "Olympiad demo class". A fresh teacher, tutor66, gets two past demo lectures, and one has its video link set to "not a link". Opening that course's card shows "Staff tutor66" and both titles. In demo_list the older Fractions demo should be at position 0 and Decimals at position 1, so this ordering must hold. Pressing the action button on the broken one must toast exactly "Invalid Video Url", and on the valid one must bring up the "Open with" dialog.